The advert dialog and several adapters and players load images through an image library with unreadable class and method names (b_2, h_2, l_2, t, and chained a(...) calls). Nobody can tell what they do or look up their documentation. They should use the library's normal public API and one shared rounded-corners transformation, with the same cropping and corner rounding they have now.

Right now loadImage in AdvertDialog builds an h_2 options object and calls a(...) with an array of t, holding an l_2 and a RoundedCornersTransformation of AppUtils.dp2px(10.0F). It then calls b_2.with(ZenbeZaApp.getInstance()).load(url).a(requestOptions).a(ivAdvert). Judging by the signatures, b_2 is Glide, h_2 is RequestOptions, l_2 is CenterCrop and t is Transformation. The two trailing a(...) calls are probably apply and into. I'm swapping them for Glide, RequestOptions.transform, CenterCrop, Transformation, apply and into. I'm not wrapping Glide in a helper, because every other call site uses the same chain and converting them one-for-one keeps behaviour identical: center crop first, then 10 dp corners here, 5 dp in CourseMsgAdapter, CollectionAdapter, HistoryRecordAdapter and EdAudioPlayer, and no corners in FreeAdapter.

The same swap is needed in CourseMsgAdapter, CollectionAdapter, HistoryRecordAdapter, EdAudioPlayer, FreeAdapter and the course pay screen. FreeAdapter uses h_2.b(...) with only l_2, which becomes transform(new CenterCrop()). Those files also import the corner transformation from different packages under different names (RoundedCornerTransform, app.zenbeza.lib…, app.edu.core…, app.base.core…). All of them should point at app.util.image.RoundedCornersTransformation, but that class's constructor still needs a check. A test should confirm the dialog's image is center-cropped with 10 dp corners and that it still doesn't dismiss on tap.